PlayerTask, the dispatcher behind many player screen actions, no longer builds because the UI and library classes it calls have been renamed or have changed shape. It still refers to the old album page type, the old search screen constant, the old sheet check on player screens, and the old library call that returns the tracks of a category. It needs to use the current APIs so that the app builds again. Opening an occasion's tracks, the category track lookup and the sheet action should work as they did before.

PlayerTask switches on an index and runs small actions. Several of these actions use symbols that have since moved. Case 10 asks PlayerScreens.shouldCloseSheet with the context. If that returns false it calls b() on the third argument, otherwise it closes the sheet on the NavigationController. The category branch gets an ArrayList from getLibrary().tracksOf(category) and passes it to a mapper. The occasion branch builds an AlbumPage from the title and track ids and sets it as the pending dialog. Case 27 reads SearchScreen.defaultIndex into an int.

The fix is to follow the new names rather than keep shims for the old ones. AlbumPage becomes TrackList, with the same title and track id arguments. The library call becomes getTracksInCategory. Its result type is List, so the local is declared as List; the mapper takes it as an Object, so nothing downstream depends on ArrayList. The sheet predicate is now canOpenOutputSwitcher. I keep the branch shape the same: when it returns false, b() still runs, and otherwise the sheet closes. I still need to check that the new predicate means the same thing at this call site, because a flipped meaning would swap the two branches. In case 27, SearchScreens exposes ItemSpacing as a float, so the local becomes a float. I need to look at how the rest of case 27 uses that value.

The imports change to match. LibraryJobs launches the new coroutine class for reciter picks and PlayerTask launches the one for update checks, and that is handled separately. A test should open an occasion and check that the pending dialog is a TrackList with its title and ids. It should also check that the category lookup passes the library's tracks to the mapper, and that case 10 calls b() when the predicate returns false and closes the sheet when it returns true.